The stock detail screens show wrong data in several ways. An empty K-line reply can leave the previous stock's bars on the chart. The weekly and monthly volume baseline stays tied to the first stock opened, so it is wrong after switching stocks. The tick list flips order on every reply that does not bring new ticks. A live-appended minute bar gets the same minute as the bar before it. For grouptype 1, the live last-bar volume is far too large. Each of these should match the stock and data actually on screen.

Five bugs sit in StockHandler, and each comes from how a reply is merged into state that outlives it. In the K-line branch, a count of zero only clears kflag and leaves klineCache alone. The chart is then fed the previous reply's bars. That is fine while older history is still loading, because the current bars should stay up. It is wrong when the reply really is empty, for example right after switching to a stock with no data: the old stock's candles stay on screen. So I clear klineCache on a zero count unless KLineChart.DATA_LOADING says a load is in progress. kflag still stops the immediate postInvalidate as before. The chart code has to cope with a null cache, and I still need to check that it does.

perVol is seeded from the first accepted quote and then never reset. The weekly and monthly branch measures volume growth against it. After moving to a second stock, the baseline is the first stock's volume. Before replacing quoteFragment.quote, I compare the old quote with the incoming one by setcode and code, and set perVol to zero when they differ or when there is no old quote. The existing "seed when zero" logic then reseeds from the new stock. I compare codes through String.valueOf because I am not sure of the return type of getCode, and this holds either way.

The tick branch reverses listFragment.mTicks on every reply. When TICK_DOWN_REQ is false, the list is the one already shown and already reversed, so each reply flips it again and the order alternates. A better fix is to reverse only when new ticks arrive, inside the TICK_DOWN_REQ block. Collections.reverse works in place, so the stored list is reversed exactly once and the adapter gets the same object. Copying into a fresh reversed list on every reply would also work, but it adds allocation and still leaves mTicks in two possible orders.

In upKview, val is documented as unused, and the boundary append calls newKentity with num as the range. Since that branch only runs when num is 0, the new bar always has the last bar's minute. val is the bar span in minutes, so passing val gives the next bar its proper minute. I update the doc comment to say what val is. Whether newKentity handles an hour rollover when it adds the span still needs a look.

The grouptype 1 last-bar update computes (total − sumvol) / 100. But sumvol adds up volumes of today's bars, which are already in bar units, and the append path divides the total first. So the two paths disagree and the last bar is overstated. I change it to total / 100 − sumvol, in both the positivity check and the setter, and fix the worked example in the comment to use the same figures as the append path.

Tests should cover the following. A zero-count K-line reply clears the cache when not loading and keeps it while loading. perVol resets when setcode or code changes and stays put for repeat quotes of the same stock. Ticks keep one order across replies without TICK_DOWN_REQ. An appended bar's minute equals the last minute plus val. For grouptype 1, a total of 500000 and sumvol 4000 gives a last-bar volume of 1000.